On the food order detail screen, the phone button beside the shop calls the customer's own number instead of the merchant's, both in the confirmation prompt and in the actual call. Also, when the order detail fails to load, the empty content area and the operate bar still appear, offering buttons for an order that never arrived. The button should call the shop, and a failed load should show nothing to act on.

Today the click handler on the shop's phone icon and the dialog's right-button handler both read infor.getPhone(). That is the order's contact phone, not the merchant's. The order object also has getMerchant_phone(), so both places should read that instead. The prompt text and the tel: URI then agree and point at the shop. Separately, the ACCOUNT_GET case of the request-finished handler makes layout and layout_operate visible and hides progressBar. That case runs whether the request succeeded or failed, so a failure still reveals an empty screen with live operate buttons, and those buttons would touch a null infor.

I could add a success flag checked in the finish handler, but the success branch already has a natural spot. Right after infor is assigned from the first result object and before setdata(), I reveal the two views there and leave only the spinner hiding in the finish handler. An empty result list still throws at get(0) before anything is revealed, which the existing comment already notes. The same edits are needed in the two sibling detail activities. Tests should check that confirming the shop call dials the merchant number with matching prompt text, and that after a failed load each screen shows the failure message with no content or operate bar.